The content presenters type their success and error callbacks against `c.a.f.g_2`, an unclear name from an unclear package. Nobody reading a presenter can tell what the callback is without chasing that import. I want every presenter in this package to use RxJava's standard consumer callback type. The presenters should read plainly and behave exactly as they do today.

Today each presenter builds a request through a chain of `setCall`, `setResponseType`, `setDisposable` and `setSubscribeScheduler`, and some also call `setObserveScheduler`. Each callback is an anonymous `g_2<T>` whose `accept(T) throws Exception` returns early when `getView()` is null and otherwise hands the result to the view. That signature matches `io.reactivex.functions.Consumer` exactly. So I can swap the import and the generic type at each site and leave the `accept` bodies untouched. I would rather do that than wrap or alias `g_2`, because an alias keeps the unclear name alive. The same swap is needed in `ContentPresenter`, `DetailPresenter`, `SubjectPresenter`, `SimplePresenter`, `ConfigPresenter` and `PagedArticlePresenter`, and probably in other presenters and in the request builder.

I still need to check that the builder's `setSubscribeScheduler` and `setObserveScheduler` parameters accept `Consumer`. If they still declare `g_2`, nothing compiles. In `ContentPresenter`, one call pairs `IndexSummary.class` with a `UserInfoResponse` callback. I am not changing that here, but it needs its own look. The main check is that the project compiles. A test should also pin down that each presenter still delivers its result to the view and skips delivery once the view has detached.